The video tiles pass their type to SubAct under a hand-typed string key. SubAct probably reads the same key, so a typo on either side would silently make it fall back to a default. The key should have one shared definition, and intent locals that never change should be read-only.

Today the ll_func1 and ll_func2 click listeners each build an Intent for SubAct and put the literal "video_type" with 1 or 2. The comment says that value is the only thing separating the two tiles, so the key is a real contract between this fragment and SubAct. Right now that contract is a bare string copied at each call site. I'll give SubAct a public VIDEO_TYPE constant, probably in its companion object, and use it here. The receiving activity owns the meaning of the extra, so the name belongs there rather than in this fragment. The constant must still hold exactly "video_type", so nothing that reads it by that string breaks.

I still need to check that SubAct's own read uses the constant too, and whether other places launch SubAct with the literal. While I'm in this file, the intents in both listeners and in the camera-permission branch are never reassigned, so they become val. That changes nothing at runtime. A useful test clicks each tile and checks that the launched intent targets SubAct and carries SubAct.VIDEO_TYPE set to 1 or 2.